During a "wait:" step, the app launcher should let simulated time pass only as far as the requested duration. Today, animation frames can push the main looper's clock further than that, so waits drift and screenshots are taken at the wrong moment. Waits need to be exact so runs are reproducible.

Right now a "wait:" step turns its seconds into milliseconds and walks forward in 100 ms slices. Each slice calls idleFor on the main looper, sleeps 5 ms, and checks for newly requested activities. Robolectric's Choreographer, when it isn't paused, probably advances the clock itself each time it posts a frame. That means idling can move past the intended time, and animations finish faster than the wait says they should. Pausing ShadowChoreographer makes frames fire only when idleFor brings the clock up to them. The wait then controls how much time passes, and the 100 ms slicing stays as it is.

I only pause for the length of the wait loop and unpause afterward. That leaves other steps such as back, shots and starts running under the default behaviour. If the loop throws, the choreographer stays paused, and a try/finally would handle that. A good test runs an animation of known length, waits half of it, and checks that the screenshot shows the animation midway.